The terms-of-service screen answers every login prompt with its built-in user name and password, whichever host asks. The built-in login belongs only to the server that serves the terms pages. It should not go to any other host that the web view reaches, for example through a redirect or an embedded resource. Requests from the terms page's own host should keep working as they do today. Any other host should be refused.

Right now `TermsWebViewClient.onReceivedHttpAuthRequest` calls `proceed("webuser", ...)` on the handler without looking at its arguments. The third parameter, `str`, carries the host that is asking, so any host that triggers an auth challenge inside the web view gets the same user and password. The cause is simply that nothing checks the host.

I plan to compare `str` against the terms page's host with `TextUtils.equals` and only proceed on a match. That call is null-tolerant, so a missing host falls through to refusal. For every other case I will delegate to `super.onReceivedHttpAuthRequest` rather than calling `cancel()` myself. The base `WebViewClient` behaviour probably cancels the request, which is what the test expects, and delegating keeps the platform's default handling intact. The match is exact. Subdomains or other spellings of the host will not get the login, which I think is the right conservative choice. If the terms URL ever moves to another host, this comparison has to move with it.

In the activity test I want one test that pins both branches. It sets up the activity, takes the web view client from the shadow, and passes in a small `HttpAuthHandler` subclass that records "cancel" or the user name it receives. I call the method once with an unrelated host and once with the host parsed from the web view's last loaded URL via `Uri`. Using the loaded URL ties the test to whatever the activity actually loads, rather than to a second copy of the literal. The recorded list should read cancel, then webuser. This needs imports for `Uri`, `HttpAuthHandler` and the list utilities.